The popups, AuthorizePopup among them, do not work well with the Java code around them. Java callers cannot set or read a popup's `callback` directly as a field. The view-binding construction and the authorize-state lookup in AuthorizePopup also do not line up with how those APIs are exposed. The popups should build and behave the same, and Java code should be able to use their callbacks as plain fields.

Right now `createBinding` in AuthorizePopup builds an `ExportCardBinding` with Kotlin named arguments: `root`, `appIconView`, `rootContainer` and so on. The binding classes are probably Java-side types. Kotlin does not allow named arguments on Java constructors, so I'll pass the same eight values by position. The order matters, because `layout` has to land in both the first slot and the sixth, as root and rootContainer. `callback` is a Kotlin property, so Java sees it only through a getter and setter. Marking it `@JvmField` exposes it as a public field. That works because it has no custom accessors and is not open. `setListeners` calls `MainActivity.authorizeState()`, but the accessor is probably exposed as `getAuthorizeState()`. I still need to check how MainActivity declares it.

The same binding and callback issue appears in InfoPopup, ConfirmPopup, ActionPopup, ActionPopupWithText and SimplePopup, so I'll fix them all together. ActionPopupWithText also needs `@JvmField` on `message`. A test should cover three things. Java code can assign `callback` directly. The binding's root and rootContainer are the same view. The "authorizes" bundle entry still carries the current authorize state.